In the industry paging method, the variable that holds the page result from industryRepository.findAll has a misspelled, misleading name, serviceisList. It is not a list and has nothing to do with services, so it is hard to read. It should get a clear name that says what it holds, with no change in behavior.

The method builds a PageRequest from the page number and size it was given, sorted newest first by createDate. It calls industryRepository.findAll with the specification and that pageable. The result goes into a variable named serviceisList. That name looks like a typo of something about services, and it also calls a Page a list. Two lines later the code reads getTotalElements and getContent from it, and getContent really is a list, so the name makes the code harder to follow. I'll rename it to industryPage, which says it is a Page of Industry.

This is a rename of a local variable only. Nothing else in the method changes: the total count still comes from getTotalElements, and the conversion still uses getContent into industries. Since the variable is local, no other code refers to it, and I only need to update its two uses. No new test is needed. Existing paging tests, if any, should pass unchanged.